The bridge tests build their own web view manager and account store by hand, even though the app component already provides these. As a result they do not exercise the wiring the app actually uses. Several page-facing behaviours also have no coverage. Nothing checks that the page's local storage is kept separately for each profile and comes back when the user switches profiles. The web-window, auto-update, time-shift and small getter bridges are also unchecked. The tests should run against the real component objects and pin these behaviours down, so that regressions in profile isolation or bridge answers surface.

Today `setUp` starts the local HTTP server and then calls `initialize()` on the `App`. It then builds an `ExtendedWebViewManagerImpl` directly from a fresh `AccountStore` and `AppPreferences`. A comment there admits the test makes the manager itself instead of taking it from the component. So the portal the tests talk to hangs off an account store that no bridge resolving through `GlobalState.component` would see. That matters once a test needs profile state shared between the page and the rest of the app.

I want the manager to come from `GlobalState.component.getPageCache()`. That means the application has to be initialized before anything else in `setUp`, so I move the `initialize()` call to the top, ahead of the server setup, and import `App`. I could keep the hand-built manager and pass it the component's store, but that still skips the real construction path, and the old comment already points at the component. I also set the current user's `setPostalCode` to the portal URL before creating the portal. The name is unclear, but it probably holds the profile's portal address, and relative resolution in the bridges likely reads it.

The first new test covers local storage per profile. Through `LocalStorageBridge` I set two keys, read one back, and check `key(1)` to pin insertion order. Then I insert a second `DbProfile` through the component's entity store. I point the preferences at its id and call `clear()` on the account store so the current user is reloaded. Under the new profile the old key must read as an empty string, not null. Writing and then `clear()` must leave nothing, with `key(0)` also empty. Switching back must restore "70". A `removeItem` there must drop only that key and keep "lang". This shows both isolation and that clearing one profile leaves the other untouched.

The second test covers the remaining bridges. `openWebWindow` with a path under `/home/web/` should load a URL built from the portal's base under `/stalker_portal/c/`. The query keeps `x=1` but comes out in the escaped form `\u003f` and `\u003d` inside the quoted string, and I assert on that literal. For `AutoUpdateBridge` the check runs in the background. I poll for up to five seconds while the status is 23, then expect 21 and an image version string of " 218" with a leading space. `startUpdate` should report 6. Successive `getPercents` calls should step 20, 40, 60, 80, after which the status is 16. The rdir `ImageVersion` handler should then return the same version. I still need to confirm that the local server answers `/imageupdate` with content that yields these values.

For time shift, `TimeShiftOn` and `SetMaxDuration(3600)` should persist `ts_on` as the string "true" and `ts_time` as 3600 in the settings that `BaseBridge` exposes. The getter bridges should give fixed defaults: an empty JSON list, volume 100, view layer type 2, element id 1. The polling loop is the one timing-sensitive spot, so I bound it with a deadline rather than sleeping a fixed amount. The final status assertion makes a timeout fail clearly.